The click listener that the new-submission type picker shares with other screens has a name tying it to one games-list item, though it handles clicks for many unrelated views. It should be named for what it is, so readers of any caller understand it without guessing.

In the type picker's setOnTypeSelectedListener, the first option gets an instance of GameItemExternalSyntheticLambda0 built around the caller's function. That class picks its action by a classId paired with a captured target, and for this pairing it invokes the listener with Type.SELF. The second option uses a plain lambda passing Type.LINK. Nothing is broken; the name just misleads, because the same class also serves LiveAndroidView, TourLoginActivity, and the comment, post and sorting bottom sheets. I rename it SharedClickListener3, in step with the sibling listeners in the games package becoming SharedClickListener and SharedClickListener2, and I give its vague locals such as function1 clearer names.

I am keeping the shared class rather than inlining a lambda here, so behavior stays identical and the classId/target pairing remains set by one constructor. Every import and call site has to move together or the build fails, so any remaining references still need a look. A test should confirm the first option still delivers Type.SELF and the second Type.LINK.